Contact and group list code compares row view types against bare integers such as 125611118 and 1724718. Comments are needed just to explain what each number means, and the values can drift from the item classes that define them. Row-type checks should refer to each item type by name.

In ContactSelectorFragment, the code that trims the last-transacting-contacts section finds header rows by comparing `it.type == 125611118`. It does this twice: once to locate the LAST_TRANSACTING_CONTACTS header and again to find the next header, which bounds the removal. The same literal appears in several adapters, next to 1724718 for group rows and 10031639 for archived-groups rows. Only a comment ties each number to its item class, so if a value ever changed, these checks would silently stop matching. I want each check to read the constant from the item type itself, here ContactsHeaderListItemType.TYPE. It probably holds the same value, but I still need to confirm that against its declaration, along with GroupListItem, HeaderItem and ArchivedGroupsButtonListItem.

Other options exist, such as type checks with `is` or a shared enum. Those would change how adapters dispatch on itemViewType, so I'm only replacing the literals. Behaviour should stay identical, including the fallback to sections.size when no later header exists. A test should build a section list with the last-transacting header in the middle and another header after it. It should then check that exactly the rows between them are cut, and that everything to the end goes when the last-transacting header comes last.